The game info presenter, like several other screens in the app, reaches layouts, view ids and strings through the nested holder classes in `ResourceIds` (`LayoutRes`, `IdRes`, `StringRes`) rather than through the resources module's generated `R` class. The rest of the code base is moving to direct `R` references, so this class should follow. The dialog must behave exactly as before: the same layout, the same name, result and komi fields, the same title and OK button, and the same menu item opening it.

Right now `showGameInfoDialog` inflates `ResourceIds.LayoutRes.dialog_game_info` and looks up `black_name`, `white_name`, `result` and `komi` through `ResourceIds.IdRes`. It builds an `AlertDialog` titled with `ResourceIds.StringRes.menu_game_info` and an OK button from `ResourceIds.StringRes.dialog_ok`. `onMenuItemSelected` compares the item id against `ResourceIds.IdRes.action_game_info`. That is a second, hand-maintained route to the same ids. The other screens being migrated (the board, play and analyse-panel code) are switching to `cn.garlavik.aq.res.R`, and this presenter should not be left as one of the last users of the wrapper.

The change is mechanical. I swap the import for `cn.garlavik.aq.res.R` and map each nested class to its `R` counterpart: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`. The member names stay the same. I could keep `ResourceIds` and make it delegate to `R`, but that keeps the indirection alive for no benefit. Importing `R` matches what the sibling files do. The komi and name logic, the SGF-versus-engine branching and the dialog options (cancelable, null positive listener) are left as they are.

The one risk is that an `R` member is missing or named differently from the old constant. For example, if `result` or `action_game_info` had been aliased in the wrapper, the build would fail or point at the wrong view. I still need to check that the resources module really declares every one of these names. Whether `ResourceIds` can be deleted depends on any remaining callers elsewhere, so I'll search before removing it. For verification, a compile is the main check. Beyond that, a UI test should select the game-info menu item and assert that the dialog appears with the expected title and populated name, result and komi fields.